The money-transfer send screen asks for location permission through a helper whose API is made of unreadable one-letter names: a builder reached via calls like a(), d(), b(), e() and f(), an interface called a, and a denial callback called B. Nobody can tell what each call does without guessing, and the same pattern repeats across several send screens. Please move this screen onto the permission helper's readable API so the request flow and denial callback say what they do. Behaviour should not change: the same location request, request code 5000 and rationale message.

Today PSMTSend implements a bare interface named a and keeps a field of type d.h.a.b.b_2. When requestPermissions finds that baseUtils.hasPermissions is false, it chains b_2.a().d(this).b(5000).e(this).f(LOCATION), sets the rationale with c(...), builds with a() and fires with e(). Denials arrive in B(id, deniedPermissions). That method asks again only when permissionsRequested.length equals deniedPermissions.size(). The logic is fine. The problem is that none of it reads. From the order of the arguments I take d as the host, b as the request code, e as the result callback and f as the permission group, but that is an inference.

The readable API is PermissionHelper with its IBuild builder, the Permission enum and PermissionListener. The other send screens are moving to it in the same way, so I follow them here rather than wrapping the old calls in local helper methods. That would keep two vocabularies alive. The mapping is with for d, requestCode for b, setPermissionResultCallback for e, askFor for f, rationalMessage for c, build for a and requestPermissions for e. The field type becomes PermissionHelper. The class implements PermissionListener instead of a, and B becomes onPermissionsDenied with the same signature and body. The imports change to match. I need to confirm that PermissionListener has no other abstract methods this class would now have to implement. I also need to check for leftover references to the old package elsewhere in the file or the build.

The edge cases stay as they are: the equal-length re-request condition, request code 5000 and the rationale text. A test should check three things. With permission missing, a LOCATION request goes out with code 5000. A denial of every requested permission triggers exactly one more request. A partial denial does not re-request.